The manifest checker in PackageManifestChecker.supportsExternalInstall opens an XML parser on another package's AndroidManifest.xml and never releases it. This happens whether parsing finishes normally or fails with an exception. Repeated checks leak native asset resources. The parser should always be released once the check is done. The returned result must stay the same.

Right now supportsExternalInstall creates a package context from the given name and opens an XmlResourceParser on "AndroidManifest.xml". It walks events until event type 1 (END_DOCUMENT) and swallows any exception in an empty catch. The parser is a local inside the try block and nothing ever calls close on it. Every call that gets as far as opening the parser therefore leaves an open asset parser behind, and calls that throw part-way do too. For something called once per package, that adds up.

I'll declare the parser as null before the try and assign it inside. Then a finally block closes it if it is non-null. The null check covers the case where createPackageContext or openXmlResourceParser throws before anything is opened. I'm keeping the existing catch-all, so the returned value is still whatever supportsExternalInstall held when the exception hit. Try-with-resources would also work, but only if XmlResourceParser is AutoCloseable on the minimum API level, which I'd need to check, so the explicit finally is the safer choice. A test should confirm that results for an unknown package and for a valid package are unchanged. It should also confirm that close is called after both a normal parse and a parse that throws mid-loop.